The channel menu dialog in ChannelMenuShower no longer builds against the current UI kit, view binding, adapter and dismiss-listener APIs. It should build again and behave as before. It should open centred with the channel rows and divider, let a row pick a channel, let the cancel button close it, and run the shared dismissal handling. Until it builds, channel switching from playback cannot be used.

Right now the shower relies on several APIs that probably no longer match the classes it calls. It decorates the list with ChannelItemDecoration from com.module.nvr.playback. It takes the dialog content from rsaPSSSaltExceed.rootLayout. It wires row clicks by assigning a ChannelFilterClickListener to the adapter's f_3 field, which is an unclear name. It builds DialogDismissClickListener with the dialog as its only argument. I could put shims back on each of those classes under the old names. But this is one caller, so I'd rather adapt it to what the classes expose. The divider comes from com.obrora.uikit.decoration.GroupDivider, imported under the old ChannelItemDecoration name so the call site that builds it doesn't change. The content view comes from the binding's rootView. The adapter gets the listener through setOnItemClickListener. The dismiss listener takes the dialog plus a second argument. I pass 0, and I still need to check what that parameter means so I'm sure it keeps the plain-dismiss behaviour.

The click listener must still receive the same list, dialog and adapter, so it can refill rows (now through setData, position counting from zero) and close the dialog. A test should open the menu and check that every channel appears in order. It should check that picking the current channel leaves the menu open. It should check that picking another channel starts live video and closes the dialog. It should check that both cancel and back go through the shared dismissal path.